Our data-binding classes can only be inflated detached, with no parent. Fragments and adapters need to inflate against a container so the root's layout params resolve, and sometimes attach it right away. Each binding should offer the usual three-argument inflate (inflater, parent, attachToParent).

FragmentRewardHistoryBinding exposes an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. Code like onCreateView, which receives a container, has no way to pass it. The root then inflates without the parent's layout params, so its layout_width and layout_height attributes are probably ignored. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that forwards both values to inflateInternal. It reads DataBindingUtil.mapper the same way the existing methods do, and it casts the result to FragmentRewardHistoryBinding.

I could ask callers to go through DataBindingUtil.inflate themselves. A method on the class keeps call sites typed and matches the signature people already expect. I'm keeping the existing overload so current callers don't change. The same method goes into the other bindings: quiz, match predictor, KYC, splash, wallet, chat, login and the rest.

Tests should pin down three cases. With attachToParent false, the root has no parent but has the parent's LayoutParams type. With true, the root is added to the parent. A null parent still behaves like the old overload.